The shared base activity has confusing names. The ad-layout method is called as if it returns the layout, but it returns nothing and only builds the shared layout once. The connectivity check also uses a one-letter variable. Both should read clearly, as part of the readability cleanup across the activities, with no change in behaviour.

In MineviaActivity, getAdWhirlLayout(leftRule, topRule) is void. It only builds the layout when the "ads_enabled" preference (default true) is on and GameApp.adWhirlLayout is still null, so the ad layout is created once and shared. The "get" prefix suggests a lookup that returns something, which misleads anyone reading a call site. I am renaming it initAdWhirlLayout, because it sets up shared state on first use. I am keeping the signature and body as they are. Every activity that calls the old name has to be updated in the same change, or the build breaks. I still need to search for callers across the app.

In checkConnection, the NetworkInfo from cm.getActiveNetworkInfo() is held in a variable named i. I am renaming it networkInfo. The checks stay in the same order: a null network first, then isConnected, isAvailable and isConnectedOrConnecting, each returning false on failure. This matches the wider cleanup, such as pDB becoming playerDB and magic numbers becoming constants in Home. A test should confirm that checkConnection is still false for a null or disconnected network and true otherwise. It should also confirm the ad layout is still built only once while ads are enabled.